The generated protobuf class for the user bulletin board (BulletinItem, BulletinBoardRequest, BulletinBoardResponse) does not line up with the protobuf runtime API. Its message parsers override a method named `g` rather than the method the runtime actually calls to parse. Its descriptor setup calls `Option.getFileDescriptor()`. We want this class, and the other generated classes with the same problems, to compile and parse bulletin board messages through the standard protobuf runtime.

In this class each of the three message types declares a static `PARSER` as an anonymous `AbstractParser`. The overridden method is named `g(CodedInputStream, ExtensionRegistryLite)` and is marked `@Override`. That name is unclear. `AbstractParser` declares `parsePartialFrom` with that signature and calls it for parsing. So `g` overrides nothing, the annotation should make compilation fail, and the parser never gets a real parse hook. The static initializer has the same kind of mismatch. It passes `Option.getFileDescriptor()` into the dependency array of `internalBuildGeneratedFileFrom`, then calls it again after `resolveAllFeaturesImmutable()`. Every other dependency there (TimestampProto, EmptyProto, Validate) uses `getDescriptor()`.

The fix is to rename each override to `parsePartialFrom`, leaving the parameters and the `InvalidProtocolBufferException` throws clause as they are. Both `Option` calls become `Option.getDescriptor()`, matching the sibling dependencies. Another option is to add a `getFileDescriptor` alias on `Option`. That would hide the problem instead of conforming to the accessor name the other outer classes use, so I'm not doing it. I should still confirm that `Option` exposes `getDescriptor()`.

The same broken patterns show up in other generated classes, so those change too. They include the renamed parser methods, `Option.getDescriptor()`, builder calls such as `mergeFrom` and `getMessage`, and the extension field names. A good test round-trips a BulletinBoardResponse with items: serialize it, parse it with `parser().parseFrom`, and check equality. It should also check that the file descriptor resolves with the Option dependency, so the static initializer doesn't throw.